The login module's screens cannot be reached by route, because their route annotations carry no path. The registration screen is one of them, and it does not line up with its layout bindings either. The generated binding expects the event handler to expose the activity, along with a register-submit action that layouts can call. The agreement shake animation also targets a view the layout no longer names that way. Registration should be routable, compile against its binding, and behave as before.

Right now RegisterAc is annotated with a bare @Route, so the router cannot find it. The sibling screens (LoginAc, CodeLoginAc, ForgotPswAc) and screens in other modules are getting explicit paths, so I'll give this one "/module_login/Register" to match the module naming. The binding side is the other problem. Layout expressions in this project probably reach the host through the event object, as other bindings reference goodsEvent.activity.binding. So RegisterEvent needs a public final field holding RegisterAc.this, the same pattern I'm adding to each LoginEvent. The layout also probably calls a handler named submitRegister, while the real method is submitRegistration. A thin delegating method keeps the validation in one place and avoids renaming existing callers. When the agreement checkbox is unchecked, the code animates binding.agreementView, and that field no longer matches the layout. I'll switch the shake to binding.layout, which probably wraps the agreement row. I still need to confirm that id in ac_register.

Validation order and the first-error-only reporting stay as they are. submitButton.showError still runs only on a failed check. A test should open the screen by its path, trigger submit from the layout with the agreement unchecked, and check that only the agreement error shows and the button shows its error state.